The `executeRequest` method in `HttpSender` takes a parameter called `requestUrl`. The value it receives is not a URL but an API key from `ApiKeyConfigurations`, which is then resolved into the service URL. The misleading name invites callers and maintainers to pass a URL. The parameter name should say what the value really is, and its Javadoc should match.

Right now `executeRequest` receives a `String requestUrl`, and the Javadoc `@param requestUrl` already describes it as "the api key of the request". The method passes that value together with the application metadata `Bundle` into `getServiceUrl`, and the result is the real `serviceUrl`. So the name says one thing, while the doc and the use say another. I'm renaming the parameter to `apiKey` so it matches what it holds and what the Javadoc says. I'm not changing `getServiceUrl` or what gets passed to it.

This is a pure rename of a Java parameter. Parameter names are not part of the call signature, so callers compile unchanged, and I don't need to look at them. What I do need is to update the `@param` tag, the one use inside the method, and any other mention of the old name in the method body. No behavior changes. Existing tests that build a service URL from an API key should keep passing as they are, and no new test is needed.